When I tap "check for updates" in Settings and the server reports that a newer version exists, the loading dialog closes and nothing else happens. The user is never told an update is available or what it contains. The app should show the server's message together with the update notes, and it should show the update indicator in Settings.

Today myHandler closes loadingDataDialog for every message. Only FAILURE does more: it reads "msg" from the bundle and shows it in a Toast. The SCCUESS case (the odd spelling is already in the constant) has no branch, so the message is dropped silently. The doc comment on SCCUESS says it is sent when the server code is not 1, which is unclear for a "new version" signal. I'll leave the sending side alone and only change what the handler does. The updated comment will describe the new behaviour.

For SCCUESS I set update to 1 and call setUpdateMessage(update) so the indicator shows. I build the toast text from the bundle's "msg", then a newline, then "updateContent". That reuses the message variable already declared in the FAILURE case, so it stays in the same switch scope and needs no new local. The test should check that the latest toast holds both parts joined by a newline, and that updatever_message is shown afterwards. A missing "updateContent" would probably print "null", and the sender side still needs a look for that.